The list-response classes expose a public method called isMalformed that does not check anything. It fills count and items from the server's data object. The name misleads anyone who calls it or reads parseResponse. It should get a name that says it parses the data, with the same behaviour.

In PhotoAlbumListResponse, parseResponse calls super.parseResponse and then, on success, passes getData(response) to isMalformed. That method ignores null data, sets count when "count" is present, and appends albums each time it is called. It returns nothing and validates nothing, so its name suggests a boolean check that isn't there. The same misnamed method appears in many sibling subclasses of PagedListResponse. The album, playlist, genre, file and moment responses all have it, and some of their comments even say "despite its name this parses". I'll rename it to parseData and keep the body and the public visibility, because callers may pass an already extracted data object directly.

This is a pure rename, so no behaviour should change. Null data should still leave count and items untouched, and items should still be appended to rather than reset. I have to rename the method in every sibling class and update every internal caller. Any other callers of isMalformed in the project probably need updating too, so I'll search for them. The comments that apologise for the old name can be simplified later. A test should call parseData with a populated data object and with null, and check that count and items are filled in the first case and unchanged in the second.